The view-visibility code calls its Kotlin intrinsics through the opaque alias `p.z.c.Intrinsics` and the cryptic method `a`. The same is true across other files. It should use the standard Kotlin runtime class and its readable method names, so the code is clear and builds against the normal library.

Today, the parent walk in ViewVisibility keeps climbing while the parent is a ViewGroup. It stops once the parent's class name equals "com.android.internal.policy.DecorView". That check goes through Intrinsics.a from the p.z.c package. The meaning of that package and method is unclear to a reader, and it ties the file to an alias rather than to kotlin.jvm.internal.Intrinsics. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual. I am matching what the sibling files do: there, a(Object, Object) maps to areEqual, and the two-argument null checks map to checkParameterIsNotNull or checkExpressionValueIsNotNull.

The behaviour has to stay the same. It is a null-tolerant equality on the class name, and the loop condition and where the walk stops are unchanged. I could switch to String.equals, but keeping Intrinsics matches the rest of the sweep. Any other files still importing p.z.c need the same treatment, and the project must depend on the Kotlin stdlib. A test should check that the walk still stops at a DecorView parent.